The meter's error handling and unit display have two problems. When one fault clears while another, such as the battery fault, is still active, or when a new speed reading arrives, the title should keep showing "ERROR STATE". After the user switches the distance unit to miles, the detail screen should show current, average and maximum speed in mi/h, consistent with the main meter.

The title probably follows only the most recent status frame, or is overwritten by speed updates. A 0x08 frame with 0 after a communication error, or a plain 0x44 speed frame, then clears "ERROR STATE" even though the battery fault from earlier in the test is still active. The title should come from the set of faults that are still active, not from the last frame received. Clearing one fault must not hide another, and speed frames must not touch the title at all. I will pin this down by sending 0x08 with 0 and then a speed frame, and asserting that the title stays "ERROR STATE" both times.

Once miles are chosen, the main meter shows "MI/H". The detail screen's speed fields probably still format in km/h. The same unit conversion has to apply to txt_speed, txt_avg_speed and txt_max_speed. Two speed frames, 200 then 100, should give "6.2mi/h" current, "9.3mi/h" average and "12.4mi/h" maximum, with one decimal. The average and maximum need a look to confirm they are kept in base units and converted only for display.